Two admin screens misbehave when their list is reloaded. In 信息审核 real-name review, a row tapped after a pull-to-refresh has started but before the list is shown again can act on a list that has just been emptied, so the tap crashes or decides for the wrong person. In the 访客统计 visitor statistics, switching to another day while today's page is still loading lets today's visitors show up under the new day. A stale tap should do nothing, a fresh row should still work, and a late reply should never land in another day's list. Tests should hold both behaviours.

I start with the real-name review. `RefreshData` in `Adapter_RealName_ShenHe` replaces `realNames` with a new empty list and then fetches again, but it never tells the RecyclerView. The rows on screen stay bound, and each holder still reports its old adapter position. A tap on 通过 then calls `realNames.get(position)` on the empty list, which throws. If the reply has already come back, the same position points at whatever row is now in that slot. `Adapter_report` and `Adapter_FirmMessage` read `getAdapterPosition()` in their click handlers in the same unchecked way.

My fix notifies the adapter straight after the clear. Every bound holder then reports `RecyclerView.NO_POSITION` until the next layout, and each click handler returns early on that value. I prefer this to a bounds check against the list size. A size check would still let a tap go through once the new data has arrived, and then it would decide for whoever now sits at that index. `NO_POSITION` says exactly that the row the user saw is gone. I apply the same guard in the report and firm-message adapters so all three behave alike.

The statistics adapter has a different cause. `refshData` swaps in a new `userStatis` and requests again. The reply to an earlier request still calls `userStatis.addAll`, so it fills whichever list is current. Asking for today and then for 2000-01-01 puts today's rows under the wrong day. I capture the list that was current when the request went out. In both `onSuccess` and `onFailure` I return if it is no longer the current one, so a stale failure also cannot reset `uplong` or `isYdata`. I choose list identity over a request counter because the list is already replaced on every refresh, so its identity marks the generation with no extra state. Cancelling the request would need support from `ApiClient`, and that still needs a look. I also notify the adapter after the clear, so a scroll before any reply does not bind positions past the end of the empty list.

For the review test, I create a user, apply for a real name, open the review screen and pick the real-name entry in the spinner. I need a pull that is not a gesture. `SwipeRefreshLayout` keeps its listener in the private field `mListener`, so I read it by reflection and call `onRefresh`. I then tap 通过 on the row view I held from before the pull. After that I look the row up again, tap it, and wait until the server keeps the name approved. The first tap must not crash, and the fresh row must still decide. The same server poll appears in the existing approval test, so I move it into a small helper that both tests share.

For the statistics test, an author posts and eight new users praise the post. I save the author as the current user and launch `Activity_AboutUS` with the `Administrator` extra set to "33"; it is unclear what that code means beyond opening this view. I wait until the adapter holds eight items and the list has children. Then I refresh for today and immediately for 2000-01-01, and scroll by 1500 before any reply arrives. The test asserts the item count stays at zero through a 1500 ms wait and that the list has no children.

No screen lets a user pick a day yet, so the test calls `refshData` directly, and I note that in its comment.